When the server refuses a login or a sign-up code, it answers with no data. The login and sign-up screens then fail, because they read the token from that missing data before checking whether the request succeeded. A refused code should leave the user on the same screen, which stays open so they can try again. We also need a test that covers this against a real server answer, so this crash cannot come back unnoticed.

Both controllers parse the response into BB_BaseBean and build the token, register-name and version headers, taking the token from bean.getData(), before the bean.isSuccess() check. A reply like code 400 with null data therefore fails before the success branch is reached. The fix in the controllers is to build and add those headers only on success. The harder part is pinning this in a test. AppTest can already idle the main looper with idleUntil and idleFor, but a test has no way to control what the server says. I want the whole network path to run, so I will not stub OkGo callbacks. Instead I will start a JDK HttpServer on 127.0.0.1 with port 0, have it return the same body with status 200 for every path, and set the TM_API system property to its address. I still need to confirm that the app's base URL really reads TM_API when it builds requests. I also need to check that the property does not leak into later tests.

Requests finish on OkHttp's threads, and the callbacks are then posted back to the main thread. So the wait first idles until the OkGo client's dispatcher reports zero running calls, then calls idleFor(0) to drain the posted callbacks. Without that second step a test could run its asserts before the callback has run. The test enters credentials on each screen and taps the button, then waits. It then asserts that no next activity was started and that the screen is not finishing.